DebtBinding, like several other binding classes, does not compile with a standard Java compiler: its constructor runs statements before the superclass constructor call. The class needs to build with the same views and slot mapping while still mapping the root's bindings only once.

Right now the public DebtBinding(View root) constructor first calls ViewDataBinding.mapBindings(root, 10, null, sViewsWithIds) into a local array. It then casts views[7], views[9] and views[8] into locals that are never used. Only after that does it call super with the casts of slots 1 through 6. Java requires super(...) or this(...) to be the first statement, so this is rejected. Those three locals are dead weight anyway, so I'll drop them rather than carry them over.

Inlining mapBindings into every super argument isn't an option, because it would map the root six times. So I'll keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. Computing it as an argument expression is legal, and it still runs only once. The slot-count comment moves with the super call.

The same issue is being fixed the same way in the other binding classes. A test should construct the binding on an inflated layout and check that each field is bound to the right slot. Whatever the constructor body does after the super call should probably be checked too.